Preference reads and writes in ActivityExtrasSupplier and across the app go through MMKV accessors with unclear short names like m077 and m022, which makes it hard to tell what each call does. They should use the readable defaultMMKV/decodeBool-style calls, with behaviour unchanged.

In ActivityExtrasSupplier, two branches read boolean preferences through MMKV.m077().m022(key, false). Case 3 uses "pref_should_open_storage_setting" to choose between opening the app's system details screen and requesting media permission. Case 6 combines getChatAvailable() with "pref_func_chat_is_available". The names m077 and m022 say nothing about what they do, while other files already call MMKV.defaultMMKV().decodeString. I'll switch both reads to MMKV.defaultMMKV().decodeBool and keep the same keys and the same false defaults, so the decisions don't change.

This is a rename across the project, not a local fix. DialogHelper, BottomNavigationView, PushLifecycleCallbacks and others move to encode, decodeBool, decodeInt, decodeString and removeValueForKey. The int read needs care: m033 takes (0, key), but decodeInt takes (key, 0). Defaults that are true, such as pref_need_fetch_reference_from_server, must stay true. A test should run case 3 and case 6 with each flag stored and with each flag missing, and check that the branches match the current behaviour.